The commute status flags nested in CommuteStatusResponseModel cannot be properly passed through a Parcel. Android cannot find a usable CREATOR, and each instance is tied to its enclosing response. The nested type should be parcelable and creatable on its own, for example via Gson, without an outer instance.

CommuteStatus is a non-static inner class of CommuteStatusResponseModel that implements Parcelable, and its CREATOR is an instance field rather than a static one. The Android framework looks CREATOR up as a static field, so unparcelling this type probably fails at runtime. Also, an inner class cannot declare a static member in this Java, so CREATOR cannot just be made static on its own. Every CommuteStatus also holds a hidden reference to its outer response. That makes construction awkward and ties the object's lifetime to the response.

I'm making CommuteStatus a static nested class so that CREATOR can become static final, and I'm updating the class comment to say instances carry no enclosing reference. Moving the class to its own file would also work, but it would change its name for any callers. The static modifier is the smallest fix. Any code that builds CommuteStatus via outer.new still needs a look. A test should write a CommuteStatus with mixed flags to a Parcel, read it back through CREATOR, and check that all three booleans round-trip.